The periodic sync code that sends pending orders, invoices and ship-to parties to the server is hard to follow because its locals have vague names. The request body is built in `jsnobject`, and the three Gson strings are `listString`, `listString1` and `listString2`. Other places have the same problem: a generic `obj` holds the feedback JSON in the order worker and the account key in the account selection listener. I want these renamed so each name says what the value is. The payload keys, values and requests sent to the server must stay exactly as they are.

Right now the receiver serializes `orders`, `invoices` and `shipToParties` with three separate Gson instances into `listString`, `listString1` and `listString2`. It then builds a `JSONObject` called `jsnobject`. For each non-empty list, it puts the array under the entity's fully qualified name, followed by `accessToken` and the encrypted `dealerId`. That object's `toString()` is posted to `ApiAction.updateTables`. None of this logic is wrong for this task. The problem is that a reader has to trace every assignment to learn that `listString1` holds invoices, or that `jsnobject` is the request body.

I'll rename by role. The three strings become `ordersJson`, `invoicesJson` and `shipToPartiesJson`, and `jsnobject` becomes `payload`. Every `put` and the final `post` call then read as building and sending the payload. In the order worker, `obj` becomes `feedbackJson`. That covers the `toJsonObject` result, the two `put` calls, the `postFeedback` post and the unused `StringBuilder` line. In the account selection listener, the concatenated company code, party code and month-year string becomes `accountKey`.

I'm doing a pure rename, not a broader cleanup. The code invites other edits. The three `Gson` instances could become one. The `accessToken`/`dealerId` puts repeat in each branch. The Gson strings may not be read anywhere later in the method, which I still need to check. Folding any of these into a rename would make it hard to confirm that nothing changed on the wire. For the same reason I'm not touching the ship-to-party serialization, even though it uses a `TypeToken` of `List<Invoices>`. That looks questionable and deserves its own separate look, not a quiet edit mixed in here. The existing comments about the repeated keys and about org.json dropping a key when given null still describe the code accurately, so I leave them as they are.

The main edge cases are about scope. `payload` must not shadow or clash with another variable in the enclosing method or an anonymous class, and the same goes for `feedbackJson` and `accountKey`. The post call that sends the object comes after the catch block, outside that try, so the rename has to reach that reference as well as every reference inside the try. In the listener, I need to check whether anything later in the method uses `obj`. If it does, those uses must be renamed too.

For testing, the main thing to pin down is that the string posted to `updateTables` is byte-for-byte the same for the same inputs. That includes the case where only some lists are non-empty, and the case where all are empty and the body is `{}`. A feedback test should confirm the `postFeedback` body still carries `accessToken` and `dealerId` as before, including a missing token leaving no `accessToken` entry. Beyond that, a clean compile of all three files is the real guard.